On the clinic Chinese-medicine drug center screen, paging through the drug list is unreliable. Scrolling to the bottom can send the same next-page request more than once, which produces duplicate rows or skips a page. Changing the pharmacy while a search term is entered re-runs the search from whatever page the user had scrolled to, so the new results are appended to the old list instead of replacing it. Each load-more should send exactly one request. After a pharmacy change, the search should start over from the first page so the list shows only that pharmacy's results.

Both scroll listeners gate load-more on `visibleItemCount >= drugList.size() - 2 && !isLoading`, but neither sets `isLoading` itself before firing. They only call `drugAdapter.setLoading(true)`. A second idle scroll event that arrives before the response therefore sees `isLoading` still false, bumps `pageNo` again and sends another request. I'll set `isLoading = true` at the point each listener commits to loading. I'll also clear it in `OnBack` for the 5001 result and for the 5010, 5012 and 5352 branches, which only dismiss the dialog. This keeps the flag tied to the request, and doesn't lean on adapter state that the guard never reads. I'm not certain 5010, 5012 and 5352 are all error or failure callbacks for these list requests. If they are, resetting there ensures a failed load never leaves paging stuck. I'll need to check whether any other response type can end a paging request and would also need the reset.

For the 5001 case I'll reset before the null check, so a null result still unlocks paging. `pageNo` stays incremented in that case, as the existing comment says; I'm not changing that here.

In `onBack(PharmacyHos)` the query reuses the current `pageNo`. As the Javadoc says, that can be past 1, so the results get appended. Setting `pageNo = 1` before `setDrugQuery` makes it a fresh search. I need to make sure the 5001 handler really replaces the list when `pageNo` is 1 rather than appending; the updated comment assumes it does. I'll update the Javadoc to match. A test should check two things. First, two rapid idle scroll events at the list end produce one request until a response arrives. Second, a pharmacy change after scrolling to page 3 requests page 1 and leaves only the new results in the list.